The generated binding classes, EmailRegisterBinding and its siblings, use opaque parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject and paramInt2. These names say nothing about what each argument is, which makes the constructors hard to follow. That matters most in the long super call, where views are picked out of an array by slot number and a wrong index still compiles. We want descriptive parameter names across these binding classes so the code reads clearly and can be reviewed with confidence. Behaviour must stay exactly the same.

Right now EmailRegisterBinding's public constructor takes a paramDataBindingComponent and a paramView. It asks ViewDataBinding.mapBindings for 16 slots and hands the resulting array, paramArrayOfObject, to a private constructor. That constructor passes slots to the EditFormBaseBinding super constructor in superclass order, not slot order. The groups in slots 12 and 11 come first, and the AppToolBar from slot 1 is ninth. It then casts slot 0 to ConstraintLayout for rootView, clears its tag, calls setRootTag and invalidateAll. onFieldChange always returns false, and setVariable always returns true. None of that logic is a problem. The problem is only that the names hide meaning, so someone checking which slot feeds which argument has to keep "paramArrayOfObject" in their head as "the bindings array."

I'll rename the parameters to what they represent. The component becomes bindingComponent, the view becomes root, and the array becomes bindings. In onFieldChange I'll use localFieldId, object and fieldId, and in setVariable, variableId and variable. These follow the usual data binding vocabulary, so they line up with what readers expect from ViewDataBinding. I considered also pulling the slot indices into named constants. That would touch the logic and risk changing which view lands where, so I'm keeping this to a pure rename. Every index, cast and argument position stays exactly as it is, and the existing comments about ordering stay valid.

Because the super call is so long, the main risk is a typo that changes an index or a cast while rewriting it. I'll recheck the sequence against the old call: 12, 11, 14, 4, 3, 10, 9, 2, 1, 13, 5, 15, 7, 6, 8, with slot 0 kept for rootView. Renaming parameters of an overriding method doesn't affect overriding in Java, so onFieldChange and setVariable still override correctly. The same rename applies to the sibling bindings: GiftCountdownBinding, RecordVoiceBinding, GiftBannerBinding, MagicTabPagerBinding and probably others. There, methods like setClickListener and setVariable's body, which refer to the old names, must be updated consistently or they won't compile.

For tests, behaviour should be pinned rather than names. Inflating the layout should yield the same views in each field of EditFormBaseBinding, for example the toolbar field still holding the AppToolBar. rootView should be the ConstraintLayout. setVariable should return true for any id, and onFieldChange should return false. hasPendingBindings should probably be true right after construction, since invalidateAll runs.